The combine step that counts a connector's imported activity fails when it runs under the general coroutine machinery. It only accepts one specialised continuation type, so any other continuation is rejected at construction or invocation. It should accept any continuation, so that connector activity counts can be gathered.

SuspendCombiner is a three-argument lambda: row, column and a completion. Its constructor takes a SuspendContinuation, and invoke casts completionArg to SuspendContinuation before building a fresh SuspendCombiner with label 3 and copying row and column into it. If the caller passes a continuation of some other kind, that cast throws a ClassCastException. The narrow type is the problem, not the counting logic. The fix I am choosing is to widen both the constructor parameter and the cast to the general Continuation type. I am not adding a separate overload or a wrapping adapter, because the class stores the completion only to hand it to the LambdaImpl superclass. I still need to check that LambdaImpl's constructor accepts a plain Continuation. If it does not, it has to widen too.

The combine step builds a Range2 from the row and column, which is why EntryCursor and its Range2 subclass exist now. The other parts of the body are probably unaffected, but I should confirm nothing downstream relies on the SuspendContinuation type. A test should invoke the combiner with an ordinary continuation and check that it returns without a cast failure. It should also check that the watched and suppressed counts arrive as start and end, and that (0, 0) equals EMPTY.